The artist repository hard-codes its log tag as the same literal string in every log call: the registry refresh, the DHT refresh, track fetching from the node and from the catalog, gig fetching and tip config fetching. The same habit appears elsewhere in the app, in DHT discovery and the main view model, alongside other repeated literals such as a preferences key and a notification channel id. I want each class's tag written once and reused, so a typo or rename can't quietly split its logs across tags. Logcat output and app behaviour must not change.

Today every Log.d and Log.w call in ArtistRepository passes the string "ArtistRepository" directly. That is the case in refreshFromRegistry, in the DHT refresh failure, in the Pi track fetch fallback, in the catalog fetch failure, in the gig fetch that falls back to cached gigs, and in fetchTipConfig. Nothing is broken yet. But each call repeats the tag by hand, so a misspelling in one of them would send that message to a different logcat tag, and nobody would notice until they filtered for it and it was missing.

I'm making this same cleanup across several classes. DhtDiscovery and MainViewModel get the same treatment. Other repeated literals also move into named values: the saved-nodes preference key, the favourites notification channel id that MainActivity now imports from the worker package, and the token refresh window in MainViewModel. For this file, the job is to route every call through a single TAG whose value stays exactly "ArtistRepository". That keeps existing logcat filters working. I'd rather use a constant than derive the tag from the class name at runtime, because a runtime name could change if the class is ever renamed or shrunk. The other classes are getting a plain constant too, so a constant here keeps them all consistent.

I have to confirm TAG is actually declared and reachable from this class, either in a companion object or at file level. I also need to check its text matches the old literal character for character. If a file-level TAG already exists in the same package, a second one here would collide, so that needs a look. Only the tag argument changes. The message text stays as it is, including the em dash in the gig message. The registry refresh warning still passes the exception as a throwable while the other warnings pass only its message, so stack traces appear only where they did before. The catch blocks keep their current fallbacks: catalog fetch after a Pi failure, cached gigs, and null tip config.

There isn't much to test in behaviour, since logging has no functional effect. The main check is that the project compiles with TAG resolving in every call site. A grep afterwards should find no remaining "ArtistRepository" literal used as a log tag. If there's a unit test with a logging shadow, it could assert that a failed registry refresh still logs a warning under the "ArtistRepository" tag.